Several screens use bare numbers whose meaning is hidden. One is the index of the "mine" tab passed to MainActivity.selectTab on back press. Another is the action code 2 from the JS bridge that sends the user's token to the page. Readers cannot tell what these numbers mean, and the same number is copied across several fragments, so they can drift apart. Replace them with named values and keep behaviour the same.

In WebPowerfulFragment, the back handler finds MainActivity through StoneApp.findActivity and calls selectTab(4) before finishing. onAction(int type) checks for type 2 and a logged-in user, then calls getFromAndroid in the page with the token. Both values are magic numbers. The same ones appear in WalletStatusFragment, BuySuccessFragment and ProjectInstrcutionFragment. If the tab order or the bridge codes change, every copy has to be found by hand.

I'll refer to a named tab constant on MainActivity (TAB_MINE) and a named action code on JSConfirm (TO_SHARE). Those are the classes that own the meaning, which beats a new shared constants holder. TAB_MINE must equal 4 and TO_SHARE must equal 2, or behaviour changes silently. That is worth confirming in MainActivity and JSConfirm. The sibling fragments get the same edit. A test should check that back press still lands on the same tab, and that action 2 with a logged-in user still triggers the JS call.